The bank-card payment screen keeps the selected card's account number in a field named `idcard`. The same screen also sends the user's real identity number, which is read from a stored preference also called "idcard". A comment has to warn readers that the field is not an identity number. This makes the payment code easy to misread and risky to edit. The screen also carries some redundant boxing and string concatenation in how the amount is formatted. I want this cleaned up so the names say what they hold, with no change in what is sent to the server.

Today `BackCardPayActivity` stores three pieces of state for the chosen card: `name`, `idcard` and `bankName`. They are set from the first card when the screen opens and again when the user picks a card in the dialog. `recharge` sends `idcard` as `cdtrActId`, and `getSign` sends it as `cardNo`. Both methods also send `certNo` from `mySharedPreferences.getString("idcard", ...)`. So one name means the bank account number in the field and the identity number in the preference. The second sentence of the comment above the assignments exists only to explain that mismatch.

The fix is to rename the field to `bankAccountNo`, because every assignment takes its value from `getBankAccountNo()`. With that name the comment can drop its disclaimer and just say that name, account number and bank name track the selected card. I leave the preference key "idcard" as it is. It is a storage key that other screens probably write and read, so renaming it would change persisted data, not only readability. Only the field moves, and the request keys `cdtrActId` and `cardNo` stay exactly as they are.

I could instead have kept `idcard` and made the comment stronger. But the comment is the symptom. Anyone reading `params.put("cardNo", idcard)` next to `params.put("certNo", ...getString("idcard"...))` will still stumble. A rename the compiler checks is cheaper than a warning a reader has to notice.

While I'm here I'll tidy `frontCompWithZore`. It builds `new Object[] { Integer.valueOf(sourceDate) }` by hand for `String.format`. Passing `sourceDate` directly lets varargs and autoboxing do the same thing, so the output is unchanged: zero-padded to at least `formatLength` digits, and longer values are not cut. In `getSign`, the `transAmt` value appends `+""` to what is already a `String` returned by that method, so I drop it. The `BigDecimal(...).movePointRight(2).intValue()` conversion stays, so "2.09" still becomes 209 and the padded result "000000000209". The debug `System.out.println` that uses float arithmetic is left alone. It only prints and does not feed the request.

Edge cases don't shift, because nothing in the logic changes. The tail-digit display still calls `substring(length()-4, ...)`, which needs at least four characters. `recharge` passes `null` as the `getString` default for `certNo`, and `getSign` passes an empty string. I'm not touching either of these in this pass. They deserve their own look rather than being folded into a rename. The other activities are getting the same kind of cleanup: clearer local and field names and redundant qualifiers removed. I should check that no other class reads this field by reflection or by name. It is private, so that's unlikely.

A test should pin down that, after a card is selected in the dialog, the params built for `recharge` and `getSign` carry that card's `getBankAccountNo()` under `cdtrActId` and `cardNo`. It should also check that `certNo` still comes from the stored "idcard" preference. For the amount, `frontCompWithZore` should give "000000001234" for (1234, 12), and `transAmt` should be "000000000209" when the price text is "2.09". That confirms the format simplification did not alter the padded output.